When the remote config fetch fails, the failure branch of the completion listener logs nothing useful: no message and no cause. A fetch failure should leave a readable warning that carries the task's exception, under the same tag the success path uses.

Today the failure branch loops over `NoOpHelper.trees` and does an unchecked cast of each tree's `explicitTag` to `ThreadLocal<String>` so it can set "ContentValues". It then calls `LogTree.log` with an empty argument array. The result carries no text and drops `task.exception`, so a failed fetch is close to invisible. It also ties this listener to the internals of that tree helper through a cast that could break.

I will replace all of that with one `Log.w` call. It uses the "ContentValues" tag, a short "Config params fetch failed" message, and `task.exception` as the throwable. `task.exception` may be null, and `Log.w` accepts a null throwable. This lets me drop the `logging.NoOpHelper` and `tree.LogTree` imports. I still need to confirm that `android.util.Log` is imported in this file. I should also check whether `NoOpHelper` and `LogTree` are used anywhere else, or whether they can go. A test should fail the task and assert that a warning appears with that tag and the exception attached.